Several helper methods that the iDEAL authentication screen relies on have been renamed elsewhere in the codebase. These are the error handler on the base flow fragment, the logo loader on the profile logo view, and the compatibility-check trigger on the auth view model. The fragment still calls the old names and no longer compiles. It needs to use the current names so the screen builds and behaves exactly as before.

Today IdealAuthFragment calls handleError in two places. One is the fallback branch after the server-error check. The other is the catch-all branch in the fingerprint/bound-device flow, after the code 561 case. It also calls profileLogo.bindLogo in bindContent, and authViewModel.check once the passcode input is locked and inputs are disabled. These members probably now exist as handleServerError, loadLogo and triggerAppCompatState. The same renaming sweep touches other call sites, such as loadLogoPlaceholder in SelectAccountFragment and parseSigningMetadata on SigningApi. So the fix is simply to point each call at its new name.

I'm deliberately not adding shims or aliases under the old names. That would leave two names for one thing and undo the point of the rename. The arguments stay the same: the logo key, the true flag, flowModel.flag and the presenter state. The control flow also stays the same, including the 561 branch that calls onAccountSelected on the presenter. I still need to check that handleServerError takes the same exception type that handleError did, and that triggerAppCompatState returns the outcome through the same observer that feeds handleOutcome. Tests should confirm three things: an unhandled server error still reaches the shared error handler, code 561 with a fingerprint device still calls onAccountSelected, and submitting the passcode still starts the compatibility check.